The keep-product edit popup is out of step with the rest of the app. After deleting an item, changing its count or marking it used, it announces the change with events that the My Keep Products screen apparently does not listen for, so the list can stay stale. It also calls network, toast and navigation helpers under names that no longer match the ones used elsewhere. I want every successful action in the popup to make the list refresh, and the popup to use the same helpers as the other screens. That way the list stays accurate and the code builds cleanly alongside them.

Today the popup's three mutating actions, deleteProduct, the quantity update and markAsUsed, each send a request through NetHelper.request. On success they post a mix of events. Delete and mark-as-used post both KeepProductUpdateEvent and KeepProductListChangeEvent. The quantity update posts only KeepProductUpdateEvent, and a comment justifies this by saying the item stays in the list. On a failed response they call ToastUtils.showError. The edit and copy buttons both open ActivityNavigator.openKeepProductEditor, differing only in the third boolean, false for edit and true for copy.

The main problem is on the receiving side. MyKeepProductActivity, which owns the list, subscribes to yet another name, KeepProductChangedEvent, rather than either of the two events the popup posts. So as far as I can tell, nothing the popup sends reaches the list, and the user has to pull to refresh to see a delete. The activity is being moved to MyKeepProductListRefreshEvent in the eventbus package, so the popup should post exactly that and nothing else. I don't think the old update/list-change split is worth keeping. The activity's reload is a full replace: it clears the adapter rows, adds the fresh records and resets page to 1. A count change therefore gets reflected correctly by the same reload a delete triggers. One event type for all three success paths is simpler than inventing a second listener just for count changes.

The helper renames follow the same alignment the other screens are getting. MyKeepProductActivity, CookbookCategoryListActivity and FoodStockStatActivity all move to NetHelper.loadFromNet and ToastUtils.showResponseError, with the callback method named onResult. The popup's callbacks already override onResult, so only the request call and the error toast need to change there. For navigation, the screens probably now expose openKeepProductCreate with the same (context, product, boolean) shape. I'll switch both buttons to it and keep the false/true flags as they are, so the edit and copy behaviour stays the same. I still need to check that the new navigator method treats the flag the same way the old one did.

The failure handling I'm not touching. A non-success result code still shows the network-error toast. A response with success false still shows the server error, now through showResponseError. In both cases the popup stays open, because dismiss() is only reached on success, and that is what the delete javadoc promises for retries. The javadocs on deleteProduct and markAsUsed mention the old events, so I'll reword them to talk about the list refresh event. I'll drop the inline comment on the quantity update, since the distinction it explains no longer exists.

Beyond the popup, I should search for any other posters or subscribers of KeepProductUpdateEvent, KeepProductListChangeEvent and KeepProductChangedEvent. A leftover subscriber would silently stop firing. If nothing else uses those classes, they can probably go away, and the same holds for anything still calling the old NetHelper, ToastUtils or ActivityNavigator names.

For tests, I want each of the three success paths to post exactly one MyKeepProductListRefreshEvent and dismiss the popup. Both failure branches should post nothing and leave the popup showing. The edit and copy buttons should reach openKeepProductCreate with false and true respectively. An end-to-end check should confirm that MyKeepProductActivity reloads when the popup deletes an item.